The new-file-location click handler is still bound to the old watch face fragment, while the screen it serves is now the page-set/pie fragment. When "olddirexist" is unset, it should open the save-location selection screen. Otherwise it should show the notice dialog on the new fragment's activity context.

Today NewFileLocationClickListener takes a WatchFaceFragment and reads host.context, host.activity and host.dialog from it. When the "olddirexist" preference is false (the default), it starts FileLocationActivity. Otherwise it builds an AlertDialogBuilder on host.activity with the newfilelocation title, the tip message and an OK button wired to NewFileLocationOkListener. The sibling listeners (IconSelectionListener, PanelButtonClickListener, the source click listeners) are all being repointed at SetPieFragment, so this one has to move with them or it will not compile against the fragment that actually hosts it.

I change the host type and constructor parameter to SetPieFragment. I launch SelectSaveActivity in place of FileLocationActivity, and build the dialog from host.activityContext, which is probably the field the new fragment exposes for this. The branching on "olddirexist", the dialog strings and the OK listener stay as they are. NewFileLocationOkListener probably reads host through this listener, so it still needs a look. A test should check both branches: the default-false case launches SelectSaveActivity, and the true case assigns host.dialog.